The database upgrade crashes when the old-logic table already has one or both of the aerobic columns, which can happen when an earlier upgrade partly ran. The upgrade should succeed in that case, skip the columns that already exist, and still add the Fitbit table. Any other database error during the upgrade should still fail loudly, so that real problems are not hidden.

Right now onUpgrade runs OLD_LOGIC_UPDATE_QUERY3A and OLD_LOGIC_UPDATE_QUERY3B directly with execSQL and then FITBIT_TABLE_QUERY. The existing comment says the upgrade assumes tbl_old_logic lacks both aerobic columns. That assumption fails when a column was already added by an earlier upgrade. SQLite throws on the duplicate ADD, the exception escapes onUpgrade, and the Fitbit table never gets created. SQLite's ALTER TABLE ADD COLUMN has no IF NOT EXISTS form. So I need to either check the columns first or tolerate the specific failure.

I'll wrap each ALTER in a small private static helper that catches SQLiteException. If the message contains "duplicate column", it logs the message at verbose level with the class's existing tag and continues. If the message is null or says anything else, it rethrows, so genuine errors still abort the upgrade. I'm choosing this over a PRAGMA table_info check because it is simpler and keeps the two queries as they are. The cost is that it relies on SQLite's error text, which is probably stable.

Tests should cover three cases. First, an upgrade where neither column exists adds both. Second, an upgrade where one or both columns already exist completes and still creates the Fitbit table. Third, a failing ALTER with any other error still propagates.